The seller-location filter sheet, like the other search filter sheets, no longer builds against the current shared code. It pulls its option-label formatter from a package with an unclear placeholder name. It also uses a formatting call, a way of flagging whether the "Any" option shows its count, and a callback name on the generic sheet binding that the current model and layout do not match. Sibling sheets use different callback names for the same binding. The sheets should build again and share one consistent API, with no visible change in labels, counts or selection behaviour.

Today FiltersSellerLocationFragment imports OptionLabelFormatter from a package oddly named `unnamed` and calls `formatLabel` in two places. The first is when a radio button is added, using its checked and enabled state. The second is in `onOptionCheckedChanged`, where the label is reformatted on every toggle. It builds the "Any" SearchOption by assigning `displayCount` as a property. That property is true only while `viewModel.sellerMajorLocation` equals `MajorLocation.ALL.itemId`. It then wires `filterSelectedCallback` into the inflated generic sheet binding through `onFilterSelectedCallback`. The delivery and condition fragments set the same binding variable under the name `callback`, so the sheets clearly disagree about the layout's variable name.

The cause is drift between these fragments and the shared pieces they depend on. The formatter lives in `com.dallanor.app.v3.util` and its entry point is `format`. The generic sheet binding exposes its callback as `listener`, and the delivery and condition sheets reference its option container as `optionsLayout` rather than `optionsContainer`. On SearchOption, the display-count flag is set through `setDisplayCount(...)` rather than property assignment, probably because of how the accessor is declared on the model, which I still want to confirm. I could add aliases on the formatter or the binding so each old name keeps working. That would leave three names for one binding variable, so I'd rather point every filter fragment at the single current name.

Behaviour should stay exactly the same. The boolean passed for the count flag is the same expression. The formatter receives the same option, context, checked and enabled arguments. The tag handling stays as it is: the `is Int` check when setting the initial checked state, and the `as Int` cast on toggle. This has to happen together in the seller-type, warranty, delivery and condition fragments, plus any other filter sheet that uses the old import or binding names.

A test should check three things. "Any" shows the total count only while ALL is the selected location. A checked and an unchecked button get the formatter's checked and unchecked labels, and toggling reformats them. Selecting a location calls `setSellerMajorLocation` with the button's Int tag, and the sheet's listener is the fragment's `filterSelectedCallback`.